Several screens deliver API results with a project-local `Schedulers.mainThread()` helper. Results that drive dialogs, progress indicators and views need reliable delivery on the Android UI thread. All these call sites, including device registration in the click handler, should use the standard RxJava Android main-thread scheduler instead.

Today the device-registration path in ViewClickHandler builds the `registerDevice()` observable with `observeOn(Schedulers.mainThread())`. The comment there says results are observed on the main thread because the callback's dialogs live there. `SecureDeviceRegistrationCallback` is handed the dialog and the progress dialog, so it probably dismisses or updates them from the result. I want that main-thread guarantee to come from `AndroidSchedulers.mainThread()` from io.reactivex.android, not from the in-house `Schedulers` helper. The same swap is being made in AccountFragment, CallbackDispatcher3, LiveSportsDetailActivity and WatchedListFragment. A partial migration would leave two schedulers meaning "main thread", so I change every site rather than wrap or alias the old helper.

In this file I add the `AndroidSchedulers` import and replace only the scheduler argument. The observable chain and the callback wiring stay as they are. I still need to check whether this file uses `Schedulers` anywhere else before I drop its import, and grep the other call sites that are not in this set. A test should confirm that the registration callback, including its dialog handling, runs on the Android main looper.